The test helpers carry small bits of noise: a local variable that is used once and then thrown away, redundant casts, fully qualified names where the import already exists, and unused imports. This clutter makes the tests harder to read and triggers IDE warnings. The test code should be simplified without changing what any test checks.

In the GhostTextModelTest helper `layout`, I create an `IDocument doc = new Document(content)` only to pass it straight into `GhostTextLayout.layout` on the next line. Nothing else uses `doc`, so the temporary adds a line without adding meaning. I will construct the `Document` inline in the call. The arguments and their order stay as they are: the `GhostText` built from anchor, text and `candidate(anchor, anchor, text)`, then tabWidth, visible, firstRowOnly and null. The behaviour is therefore identical.

This belongs to a wider tidy of the test sources. The same kind of single-use locals get inlined in the events and inline-completion tests. Redundant casts go in cases where `getAdapter` or `getActiveTextEditor` already return the right type. The now-unused imports `Display`, `IEditorPart` and `ITextEditor` go, and `java.util.List` becomes plain `List`. No new test is needed. The existing assertions through `assertSpec` should still pass unchanged, and the build should compile without the old warnings.